The brightness detectors keep their start timestamp in a variable named with a "Mcs" (microseconds) suffix, yet the value comes from DateUtils.getDateNowNano() and holds nanoseconds. The misleading unit in the name invites conversion mistakes. The names should state the real unit.

In DetectBrightness, and the same way in DetectBrightnessImpl, the start time is read with DateUtils.getDateNowNano() and later passed to DateUtils.calcElapsedMsFromNano to get elapsed milliseconds. The local is called timeStartMcs, which reads as microseconds. The arithmetic is fine, since the value goes straight into a nano-based helper. The name is the problem: anyone who trusts it and divides by 1000 to get milliseconds gets a result a thousand times too large. I'm renaming it to timeStartNs so the suffix matches the nano source and the nano-based helper.

I'm not touching timeEndMs. It really does hold milliseconds, and in DetectBrightnessImpl the Timber log prints it with " ms". This is a rename of locals only, so behavior is unchanged and there is nothing new for a test to pin down. The existing brightness tests should simply still pass. Other callers of getDateNowNano may carry the same misnaming, so they probably need the same look.